Asking for the host version of a BoSheng room whose host is no longer known crashes, because the room still exists but its host does not. The call should return an empty version, as it already does for unknown rooms. Starting audio capture for a device with no room entry should also do nothing instead of failing.

In getHostVersion, for MusicType.BOSHENG, I look up the MusicBean in boShengList. Then I call Util.getHost(bean.getHostIp(), MusicType.BOSHENG).getVersion() directly. If the room's hostIp no longer matches a known host, getHost probably returns null, and the chained call throws a NullPointerException. I keep the host in a local variable and return its version only when it is non-null. Otherwise control falls through to the existing return of "". That matches what a missing bean already produces, so callers see one consistent "no version" result.

The audio-capture path has a similar gap. It takes boShengList.get(udn) into a final musicBean and then builds a frame listener around it. If the bean is missing, I return early before setting the listener, instead of wiring up a listener for a null bean. One thing still needs a look: an AudioCapturer may already have been created earlier in that method. A test should put a BOSHENG room with an unknown hostIp into boShengList, assert that getHostVersion returns "", and remove the entry afterwards.